The button background colour in the theme package is named in lower camel case (bgBtn), unlike the PascalCase naming Compose theme colour constants usually follow. It should be renamed so theme colours follow one convention, and every screen that uses it, including the remote-config message screen, must keep compiling and look unchanged.

GeneralRemoteConfigMessage imports bgBtn from com.privalix.winstarworld.slots.theme and passes it as the backgroundColor to ButtonDefaults.buttonColors for its action button. The theme constant is probably being renamed to BgBtn in its own file, so this screen has to follow. Otherwise the import no longer resolves and the build breaks. I could keep a deprecated bgBtn alias in the theme so callers move over slowly. But that leaves two names for one colour and keeps the naming inconsistency alive. Renaming every use at once is cleaner.

The only change here is the import and the one reference in the button colours. The colour value, the padding and the layout stay as they are. Other files that use bgBtn still need a search, because any one I miss will fail to compile. No behaviour changes, so a successful build is the real check. An existing screenshot test, if there is one, should show the button background unchanged.